When the cloud scan reply is parsed outside test mode, each app's package name is overwritten with the reply's id attribute. That id is only a decimal position in the list we sent, so records end up with package names like "0" or "1", and every later lookup by package name fails or hits the wrong app. The parser should keep the package name the app already had; only test mode, where the id really is the package name, should take it from the reply. The parser also needs to compile against the scanner's current running-state flag.

In `ScanReplyParser`, the Apk node handling builds an `ApkInfo` two ways. In test mode it creates a new one. Otherwise it reads the id attribute as a decimal index and takes the matching entry from `apkList`. After that branch, both paths call `setPackageName(apkNode.getAttribute("id"))`. That is right in test mode, where the id is the package name. In normal mode it replaces the real package name with the index string. `CloudRequester` writes the Apk id as a sequence number, so a single-app scan probably comes back with id "0" and the app's package name gets clobbered. The package lookups later in the parse then work on that index.

The fix is to move the assignment into the test-mode branch and drop it from the shared path. The alternative of fixing the id format on the request side would break the index lookup the non-test path depends on, so that is not an option. In normal mode, the `ApkInfo` from `apkList` already carries the package name set by whoever built the upload list; `AppCloudScanner` sets it from `PackageInfo`, for example.

The per-item cancellation checks read `scanTask.running`. The scanner's run flag is `mIsRun`, which `CloudRequester` also checks on its owner, so I am renaming all four checks. The behaviour stays the same: a stopped scan throws `OperationCanceledException` before the next item.

Tests should cover three cases. A normal-mode reply with id "0" must leave the uploaded package name intact while server id and install path are still filled in. A test-mode reply must get its package name from id. Clearing the run flag mid-section must abort with `OperationCanceledException`.